The telemetry events database can be built, but nothing can write pending events into it or read them back. I want a way to store an event's JSON and get its assigned id, and to list every stored event, oldest first, so telemetry persists across restarts.

Right now EventsDatabase_Impl sets up the invalidation tracker, whose comment says only the StoredEventEntity table is tracked. It hands out no data access object, so the StoredEventEntity table exists but callers have no way to reach it. EventsDatabase is gaining an abstract accessor that returns a StoredEventDao, and the implementation class has to supply it. I create the StoredEventDao_Impl lazily with double-checked locking on a volatile field. That way every caller shares one instance and it is only built when first asked for, and concurrent first calls still end up with a single instance. Building it eagerly in a constructor is the alternative, but the lazy form keeps setup cheap.

The DAO does an insert with nullif(?, 0), so an id of 0 lets AUTOINCREMENT pick the id. getAll reads the rows in id order. A Robolectric test should insert two events, check that the database version is 2, then close and reopen the database. After reopening, getAll must return both entities with increasing ids.